The SDK's screens build their views in Java at runtime: a grey page, a code-built title bar, plain text views and stock buttons. Because of this they cannot be styled or themed through resources the way the rest of the app is. Move the notification screen, like its sibling screens, to resource-defined layouts. Its text, its "知道了" button and its title bar should keep behaving exactly as they do now.

ProcessingNotificationActivity currently builds its screen in code. It calls SdkViews.page, which creates a vertical LinearLayout with a back/title bar. It appends a text view that shows the restart-finished message, or the raw EXTRA_TYPE value for other types. It appends a button that calls finish(), then hands that root to setContentView. Other screens are moving to XML layouts, and SdkViews is shrinking to a single title(activity, title) helper. That helper wires an existing title bar found by id in whatever layout the activity has set. So page, text and button go away, and this activity has to follow.

I set the r45_dl_notification layout first, because title() looks up views by id and needs them already inflated. Then I fill the message TextView and attach finish() to the OK view. The layout has to include the title bar ids, dl_title_text and dl_title_back, or title() will crash on a null view. A test should confirm both message cases and that tapping OK or back closes the activity.